The order confirmation screen no longer builds against the updated shared helpers and SDK signatures the rest of the app now uses. Several call sites were written for the older, Java-style forms of the review flag, the dp helper, the conditional `then` helper and the Facebook logger. It needs to compile again without any visible change: same review button, status gradient, address text and purchase event.

In this fragment, four call sites rely on older forms. The Facebook logger gets the nullable `activity`. The review button observes `mainViewModel.isReview()` as a method call. The status gradient assigns `dp(10)` straight to `cornerRadius`. The postcode join uses `then(address.isEmpty(), "")` as a free function. The other fragments are going through the same cleanup: property access instead of setters, `isNotZero()` as a function, null-safe access to integration params. So these helpers have probably moved to Kotlin, and this file has to follow their new shapes.

I keep each edit local to its call site and don't rework the screen. I pass `requireActivity()` to `AppEventsLogger.newLogger`. That matches the non-null context the logger probably now wants. It also fits, because the event is logged while the fragment is attached. `isReview` becomes property access. `dp` probably returns Int now, so I convert the result with `toFloat()` for `GradientDrawable.cornerRadius` rather than change `dp` for every other caller. For the address I switch to the receiver form `address.isEmpty().then("") ?: "\n"`. That keeps the rule unchanged: no newline before the postcode when the address is empty, a newline otherwise. A small test should pin down that postcode join for empty and non-empty addresses. The rest is checked by the build.